Several Korean comments in HistoryFragment begin with a leftover "프로젝트1" label. The label means nothing to anyone reading the code now. One comment also says the "project" has loaded when the flag it sits on marks that the fragment has loaded. Drop the stale labels and correct that wording so the comments describe what the code actually does. Behavior must not change.

In HistoryFragment, the comments above onCreateView and initView carry a "프로젝트1" prefix. So do the comments before the calToday setup and before setting bFragLoad. The prefix adds no information. The last comment is also misleading: it says the project (프로젝트) has loaded, but bFragLoad = true records that this fragment is loaded. I am stripping the prefix from each of these comments and rewording the last one to refer to the fragment (프레그먼트). I considered translating the Korean comments to English to match the newer comments in the file. I am keeping them in Korean so the change stays narrow and reviewable.

Nothing executable changes. The calToday midnight setup, the listener wiring and the flag assignment all stay as they are. There is therefore nothing new for a test to pin down beyond the fragment still building and loading history as before. I am doing this alongside small tidy-ups in other files: a stray semicolon after a method in HistoryModifyActivity, a doubled plus in RiverChart and misleading indentation in WaterRecordReceiver. It is probably worth checking other files for the same "프로젝트1" prefix.